The incoming-call response task still calls the old helpers for debug checks, locale lookup and spoken feedback. The project is moving every voice-response task to one set of shared utilities, and the sibling tasks for calls, notes and Twitter are being moved at the same time. This task has to follow, or it falls out of step with them once the old helpers go away. The wanted result is the same incoming-call behaviour as today: reject, answer, speakerphone, the spoken reply and the notification fallback. Only the helpers it relies on should change.

Right now `doInBackground` logs under `DebugFlags.DEBUG`. It gets its locale from `LocaleHelper.getSupportedLocale()` and rejects the call if `CommandChecker.containsCancelWord` finds a cancel word. Otherwise it scans the transcripts for a speaker word to set `startSpk`. It then asks `YesNoParser` for a YES result, and for other results it falls back to its own regex checks, which reject or answer through `CallActions`. `onPostExecute` speaks `myWords` through `VoiceFeedback.speak(context, false, myWords)` when that string is non-empty. If it is empty it calls `NotificationHelper.show(1)`.

The logic itself is fine. What needs doing is that the shared helpers have been consolidated. The debug switch is now read from `DebugLog.debugLogging`, the supported locale comes from `LocaleUtils`, and spoken feedback goes through `Toaster.speak`. `CallResponseTask`, `NotesResponseTask` and `TwitterResponseTask` are being moved onto these same helpers, and this class still points at the old names. I want all the response tasks to depend on one set of utilities.

I'm doing a direct substitution at each call site. I'm not keeping the old classes alive as thin delegating wrappers. Wrappers would let this file compile without edits, but then two names would exist for the same thing, and the sibling tasks are already moving to the new ones. The `Toaster.speak` call the siblings use takes the same three arguments in the same order: context, a boolean, and the text. So I keep passing `false` here, which means no follow-up listening after the incoming-call reply. It's probably worth checking that the boolean keeps its meaning in the new helper.

The locale is the one edge case that really matters. Every transcript is lowercased with it before the speaker, reject, answer and "take" patterns are matched. If `LocaleUtils.getSupportedLocale()` returned a different locale than before, matching could quietly change, for example for Russian words. I'll compare the two implementations rather than assume they're the same. The debug switch is also now a field, not the old flag. If it isn't a compile-time constant, the logging branches stay in the build and depend on its runtime value. That is harmless for behaviour, but it is probably intended, so logging can be toggled. The empty-string test in `onPostExecute` stays as it is, so an answered call or an unmatched reply still leads to notification 1.

Besides the call sites, I need to update the imports in this file. Then I'll search the project for any remaining references to `DebugFlags`, `LocaleHelper` and `VoiceFeedback`, because the old classes probably go away and any stray reference would break the build. `CallActions`, `GlobalV`, `YesNoParser`, `CommandChecker` and `NotificationHelper` stay as they are here.

A test should pin down that behaviour is unchanged. A transcript list holding a cancel word skips both the YesNoParser path and the regex fallback. A YES answer answers the call, and a speaker word in the list turns speakerphone on. A reply matching the reject patterns rejects the call and produces the rejection message. In `onPostExecute`, a non-empty `myWords` goes to `Toaster.speak` with `false`, and an empty one shows notification 1 and speaks nothing.